The account-info tabs fragment and its sibling screens reach for the same few helpers under different names. View-model lazies go through project wrappers such as createLazy, lazyWithMode and lazyOf, not the standard Kotlin lazy. The shared activity helpers are called attachViewModel, attachSheetViewModel, bindViewModel or observeViewModel, and the same name means different things in different places. I want every screen to use the standard lazy and one consistent pair of helper names from the relocated ActivityUtils, so that readers and callers can trust that a name means one thing.

Today the fragment's constructor builds three lazies through BindingAdapters.createLazy with mode NONE, each wrapping a FragmentViewModelInitializer. Only the first is kept in viewModel. The other two are built and thrown away. In initViews it calls ActivityUtils.attachViewModel with the view model, the fragment and 142, then ActivityUtils.bindViewModel with just the view model and the fragment. Elsewhere the names are used the opposite way: one screen already calls observeViewModel with 142, and another calls bindViewModel with 142. So the names are inconsistent across screens. The wrapper lazy functions add nothing over the standard library.

I'm settling on one convention. bindViewModel takes the view model, the owner and the 142 argument. observeViewModel takes only the view model and the owner. ActivityUtils is now imported from the navigation package. Each call site is renamed to match, and the order stays as it is: the 142 call first, then the observe call. I call kotlin.LazyKt.lazy directly and keep the same LazyMode.NONE and the same initializers, rather than keeping createLazy as a thin forwarder. The view model is still created on the first getValue in initViews, not during construction. The two discarded lazies are still never evaluated. The titleKey update keeps the same localized key.

Every other screen that uses the old names or wrappers has to move in step. I still need to check whether this file uses BindingAdapters for anything else before dropping that import. A test should pin down three things: the view model is not created in the constructor, initViews makes both helper calls on the same instance, and titleKey ends up holding the localized account-info text.